Sharing from another app into our chat has no end-to-end test. When a user shares text containing a link, plus a picture, from a gallery or browser, they pick a recent chat, confirm, and the chat screen should send it. The peer should get a single information card that carries the link and a thumbnail made from the shared picture. That thumbnail should keep its original pixel size, because the default is compressed quality, not resized. We need a test that follows this path as a user would and checks what the peer actually receives, so regressions in the share flow get caught.

The test class already drives whole user journeys through the real app. It logs in, connects a peer over XMPP, starts activities with Robolectric and watches what comes back. The scan test just above ends by checking that the page loads the scanned URL through a JavaScript callback. Share intents from other apps have no comparable journey. I want a test that starts from an ACTION_SEND intent and ends with a message arriving at the other party, so that no single layer is trusted on its own.

The setup needs care because the share screen lists recent chats, and lisi only appears there after talking to zhangsan. So lisi sends a text first, and I wait on an EventRecorder for IM_ReceiveMessage before going on. Only after that do I open a PacketCollector filtered on Msg for lisi. Opening it later keeps lisi's own inbound message out of the way, and the first Msg it sees should be the card. For the picture I write a small 64×48 PNG with ImageIO into a temp directory and pass it as a file Uri in EXTRA_STREAM. EXTRA_TEXT holds some Chinese text followed by a URL, which checks that the link is pulled out of surrounding prose.

I go through the ShareActivity UI rather than calling whatever it uses internally. I find the ListView by R.id.lv and click the row whose item is a User with id "lisi@" plus DOMAIN. The adapter may hold rows that are not User, such as headers or groups, so I check the type before casting. Then I press the positive button on the latest AlertDialog. Under Robolectric, starting the chat does not run the next activity by itself. I poll getNextStartedActivity inside waitFor, because the launch may happen after some background work, and I skip any intents that are not for SingleChatActivity. Then I build SingleChatActivity by hand from that intent and take it through create, start, postCreate and resume, since the chat screen sends what it was handed on resume.

The assertions check what arrives on the wire. The Msg must have msgtype "information". Its info content href must be exactly the extracted URL, with no trailing text. The thumb must be a real downloadable URL. I fetch it with HttpUtils.doDownload into the cache directory and read it back with ImageIO. A 64×48 size shows the uploaded image came from the shared picture, and that the default compression kept its dimensions rather than scaling it down. A timeout of 10000 on nextResult gives the upload and send some room, and a null there fails clearly through assertNotNull.

One tricky point is whether the downloaded bytes decode as an image at all. If the default compression wrote something ImageIO cannot read, `uploaded` would be null and the width check would fail with a less clear error. That is acceptable, since it still signals a real problem. The test also relies on DOMAIN, connectPeer, textMessage, waitFor and startActivity from the shared test base, and I should confirm that each one behaves as I expect here.

Beyond the new test method, the class needs new imports: DialogInterface, ListView, User, HttpUtils, Robolectric, ShadowAlertDialog, File and java.nio.file.Files. ImageIO and Callable also have to be imported, and I should check whether the class already brings them in. No production code changes, because the test describes behaviour the share flow is supposed to have today.